On the home map's warning panel, typing into the search box on the current-alarms tab should reload that tab once the user stops typing for 2 s. Today nothing pins this behaviour down. The existing test should also cover searching after switching back from history.

The warning test in HomeMapTest already opens the panel, checks that the current list has n entries, then switches to the history tab and waits until the tv2 label reads "历史(size)" and the adapter count matches history.size(). What it never checks is the search box, et_search_new. The behaviour I want is a debounced reload: the search waits for a pause in typing and then re-queries whichever tab is active. Going back to the current tab first matters, because a reload that wrongly keeps the history tab in effect would leave history results in the list.

I'll extend the test instead of writing a new one, since the panel, the fake server and the "atmosphere.now" clock are already set up there. The steps are: click ly1 and wait for the count to return to n. Then set "郑州" in the search field, idle the main looper for 2 s, and pump until the list again holds n rows. Using idleFor with Duration.ofSeconds(2) drives the delay deterministically. The expectation of n rows rests on the test server probably returning the same current set for this query, so that still needs a look.